Two problems in order handling. When tare is rebuilt for an order, the stock that the old tare lines had taken is probably never given back, because those lines are already gone when the revert runs. Stock drifts with each rebuild. Also, the lookup for protected contract or promo lines on an ordered product gives back a row even when no protected contract or promo exists for that product, so products may be treated as protected when they are not. Rebuilding tare must leave stock correct, and the protected lookup must match only products that really have a protected contract or promo line.

The tare rebuild builds a command array. Slot 0 holds sDELETE_ALL_TARE_QUERY, which removes every tare line of the order that has Edit=1. After it come all TareDML commands in their index order, and the stock revert at TareDML.REVERT_TARE_STOCKS is among them. The revert probably works out what to give back from the tare lines still in tblOutletOrderD. By the time it runs they are already deleted, so it likely reverts nothing. I will put commands[REVERT_TARE_STOCKS] first, then the delete, then the rest of the commands starting at REVERT_TARE_STOCKS + 1. I keep TareDML as it is and only reorder in the builder, since this caller is the one that adds the delete. One catch: the copy starts after the revert index. If REVERT_TARE_STOCKS is not 0, any commands before it are dropped and the array of length commands.length+1 ends in nulls. I need to confirm it is index 0.

The second problem is the oodpE subquery. It selects one base row from the order number and product id, then LEFT JOINs the protected contract rows and the protected promo rows. A LEFT JOIN keeps the base row even when both joins miss, so the subquery always returns a row, and the outer join on se.useInbevPromo, OrderNo and Product_Id always finds a match when se.useInbevPromo is true. Code that checks whether oodpE joined probably reads that as "protected" when it is not. Adding WHERE contract.Product_Id IS NOT NULL OR promo.Product_Id IS NOT NULL keeps the row only when at least one protected line exists. Both columns are already in the join conditions, so this is exact.

Tests should cover three things. A tare rebuild on an order that already has tare must bring stock back to its value before the rebuild, with no double count. The first command must be the revert and the second the delete. For the lookup, a product with no protected contract or promo must get NULL oodpE columns, while a product with only a contract line, only a promo line, or both must still match.